In StationManager, the map holding the latest rapid-wind observation per Sky hub is called `fastObs`. It sits right beside `fastSkObs`, which holds Station-device observations, so the two are easy to mix up. Both names say "fast," and only one hints at a device type. A reader merging rapid wind into a regular ob can't tell from the name that the map holds only Sky (SK) hub data. Please rename it so the name says it holds rapid observations for Sky devices. Behaviour must not change; this is purely about readability and avoiding mistakes in future edits.

Right now `fastObs` is a private `Map<String, HubDevice>` that is written in two places. The first is the BLE rapid path, where `typeMatches(deviceKey, "SK")` puts the updated `HubDevice` under `resolvedSerial`. The second is the rapid-wind handler that fills pressure and voltage with gust and average and stamps the id with the current epoch seconds. It is read in two places as well: the sky observation handler and the websocket path. Both look up the latest rapid ob by key and merge it in when `observation.getId() - rapidObservation.getId() < 30`. Its neighbour `fastSkObs` is a `Map<String, StationDevice>` for the ST branch. So the existing names don't line up with what each map actually holds.

The fix is a plain rename to `rapidSkyObs`. "Rapid" matches the `DeviceBase.DeviceType.RAPID` tag used when these obs reach the listener, and "Sky" matches the `skyObs` map it pairs with. I could also rename `fastSkObs`, but that widens the change and risks churn elsewhere. Because the field is private, every use should be inside this class. I'll still search the project to confirm nothing touches it by reflection or string name, which is unlikely.

There is also an explanatory comment that mentions the map by name. It warns that the instance taken from `skyObs` is mutated in place and then shared, so `setId` also changes the regular ob's id. That comment has to use the new name or it becomes misleading. The aliasing it describes stays exactly as it is.

No behaviour moves: the same keys, the same puts, the same 30-second comparison. Any existing tests around merging rapid wind into sky obs should pass untouched, because they go through public entry points rather than the field. If there is a test for the merge, it should confirm two things. A rapid ob stored for a Sky serial is reused when the regular ob's id is within the window. It is not reused once the window is exceeded.